UserSettingsRepositoryImpl no longer compiles because ExecutionResult.ErrorResult has changed its named parameters. The three fallback "Not found" errors have to build it under its current names, and they must still carry HTTP 404, a zero secondary code and the same message.

In three places, UserSettingsRepositoryImpl handles an HTTP exception by ignoring the error and returning ExecutionResult.ErrorResult. It builds this with statusCode = HttpURLConnection.HTTP_NOT_FOUND, code = 0 and message "Not found". The constructor now appears to take code for the primary value and subCode for the secondary one. So statusCode no longer resolves, and the old code = 0 would point at the wrong slot. Related call sites elsewhere are being moved to renamed parameters in the same way, for example RaltefenBottomSheet's style becoming type and visible becoming isExpanded.

I keep named arguments rather than switching to positional ones, so the 404 cannot quietly end up in the sub-code position. Each call maps HTTP_NOT_FOUND to code, 0 to subCode, and leaves the message unchanged. All three handlers must be updated together. I should also check the rest of the project for other ErrorResult builders and for readers of the old statusCode field. A test should confirm that a failing request returns an ErrorResult with code 404, subCode 0 and message "Not found".